The view-binding classes for list selection, country filters, error toolbars, shimmers and menus find their child views through `b_2.a` from the `o2` package. That helper has an unclear name and no obvious contract, so a reader of any bind method cannot tell what the lookup does. We want these bindings to use the standard AndroidX view-binding lookup instead, with no change to which views are found or how missing IDs are reported.

In ListSelectionBinding the bind method resolves barrier, lottieEmptyView, recycler, refresh and selection in that order. Each lookup goes through `b_2.a(rootView, id)` and breaks out of the `missingId` block at the first null, so only the first missing ID is reported. The selection view is fetched as a plain View so it can be bound as a nested ButtonContainerBinding. I want every call to become `ViewBindings.findChildViewById(rootView, id)`, and I want the `o2.b_2` import replaced with `androidx.viewbinding.ViewBindings`. I'm changing only the lookup call. The casts, the null checks, the order of lookups and the use of `id` for the error all stay exactly as they are.

The other option is to keep the helper and give it a clearer name. Moving to the library method is better because it is what generated bindings call anyway. Its expected behaviour is to search the children of rootView and return null when nothing matches, and that fits the existing null checks. I still need to check that `b_2.a` did nothing beyond that, such as a lookup scoped differently. The same swap has to happen in CountriesFilterBinding, ErrorToolbarBinding, ButtonContainerBinding, GameShimmerBinding, SpecialEventMenuBinding and the other bindings. Once no caller is left, `b_2` can probably be removed. A test should bind a layout that has all the IDs, and bind one with a single ID missing, then assert that the reported ID is the first one missing.